The deep-link router no longer builds against the rest of the app. It still refers to the old routing helper, to user, navigation and scan classes under packages and names that no longer exist, and to a query-string helper by an old name. Every deep link, whether from a scanned code, a push or a web page, goes through this router. So it has to compile again and point at the current classes: the ARouter launcher, the user and navigation packages, and the current scan actions class. Every link type must keep behaving exactly as it does now.

The router dispatches on a type string. Type "4" opens the real-name verification page through the "/main/url" route with a WebBean and getHtmlTitle set. Type "17" opens the safety-centre URL the same way. Type "10" opens search with the first footList entry and the "search" query value. Types "19" and "20" read channelId and openList from the query. A scan type starts scanning only when the context is a BaseActivityKt. The code reaches these through RouterHelper, tg.UserManager, xf.AppNavigator and ScanHelper, and parses queries with getQueryParams. Those names are stale. Neighbouring code already imports user.UserManager, navigation.AppNavigator and com.alibaba.android.arouter.launcher.ARouter, and the scan code lives in ScanActions. So the router cannot resolve its own dependencies.

The fix is to point at what exists now and change nothing else. I call ARouter.getInstance() directly, the same way ScanActions already builds its "/main/url" fallback. I could reintroduce a thin RouterHelper wrapper instead, but that adds a layer nobody else uses. I switch the imports to the user and navigation packages and call ScanActions.startScan in place of ScanHelper.startScan. I also rename the query helper calls to parseQuery. I still need to check that parseQuery returns the same map, with absent keys giving null.

Behaviour has to stay identical, including the quiet edge cases. Type "10" still assumes footList holds at least one entry and passes null when "search" is absent. Type "20" opens the list only when openList is exactly "1". A scan request from a context that is not a BaseActivityKt still does nothing. The WebBean titles and URLs for types "4" and "17" stay as they are.

Other places need a look too. ScanActions calls DeepLinkRouter.route(activity, result) and returns early when it is true. This class's entry point has to carry that name and return whether the link was handled. Otherwise scanned links would fall through to the web page. Tests should cover several things: types "4" and "17" navigate to "/main/url" with the expected web_bean, type "10" forwards the search value or null, type "19" takes channelId from the query, and type "20" turns openList into true only for "1".